The article rendering code in ArticleView passes the bare number 20 as the anchor argument to its image and string drawing calls. These cover inline pictures, error and placeholder icons, checkbox tick marks, and the labels beside checkboxes, radio buttons and other form items. A reader has to know that 20 means top-left in the MIDP Graphics API, and a wrong literal would be easy to miss. These calls should state their anchoring intent through the Graphics constants so the code is self-explanatory. Rendering must stay exactly as it is now.

In ArticleView's drawing routine, every g.drawImage and g.drawString call in the affected sections ends with the literal 20. That covers Globals.picIcon, Globals.errorIcon, the loaded img, the Globals.vIcon check mark, and item.url strings next to checkboxes, radios and the generic input items. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The current behaviour is therefore already top-left anchoring. The trouble is that the magic number hides this and invites mistakes, such as a stray 17 or 36, when someone copies or edits a call.

I'll replace each literal 20 in these calls with Graphics.TOP | Graphics.LEFT. This is better than a local constant because the Graphics names are the vocabulary every J2ME developer already knows. A private alias would just add another name to look up. Since the expression is a compile-time constant equal to 20, the compiled behaviour is identical. Coordinates, colours such as setColor(textColor), hit-box bookkeeping in hitBoxes and hitCount, and the xPos advance all stay untouched. I'm deliberately not touching the arithmetic. For example, the vIcon centering uses shifts whose precedence (subtraction before >> 1) already gives the intended halving, and that is outside the scope of this cleanup.

Graphics must already be imported, because g is a Graphics instance used throughout the file. It is still worth confirming that the import is the javax.microedition.lcdui one and not something shadowing it. Other drawing calls elsewhere in the file, and perhaps in other classes, probably also use 20 or other numeric anchors. I'll check whether any remain in ArticleView so the file ends up consistent, though other files can wait. I also need to be careful not to change any call whose anchor is intentionally different, such as a HCENTER or BASELINE value written numerically.

A pixel-level check is the appropriate test. It should render an article containing a loaded image, a failed image, a checked checkbox, a radio button and a text input with labels. The screenshot should be identical before and after. No exception should be thrown either, since drawImage raises IllegalArgumentException for invalid anchors, and TOP | LEFT is valid.